The DI factories in io.zennedex.client.di are typed against unclear single-letter names (i_2 for the Gson type, a for the provider interface), which makes MainModule_ProvideGsonFactory hard to read and check against the module's Gson binding. It should state plainly that it supplies a Gson through the standard Dagger factory and javax.inject Provider types, so readers and tooling understand it.

Right now MainModule_ProvideGsonFactory implements a<i_2>, and get(), provideInstance and proxyProvideGson all return i_2. The names are unclear, but the behaviour is simple: get() delegates to provideInstance, which calls proxyProvideGson, which wraps module.provideGson() in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want to keep that behaviour and only make the types readable. So I import com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, have the class implement Factory<Gson>, and use Gson as the return type of all three methods. The class comment stays accurate: each get() still gives a new instance, and the null check still never fires.

This has to go in together with its sibling factories (the dispatcher, the coroutine scope, BranchIO) and DaggerMainComponent, whose fields move from a<...> to Provider<...>. Otherwise the factory types and the provider fields would not line up. Other callers of provideInstance or proxyProvideGson probably need a look too. A test should check that get() returns a non-null Gson and that two calls give distinct instances.